The dev-settings switch for "Use Compose Archive in bottom sheet" is built through a factory whose parameter names mislead. Summary texts are passed as keyTrue and keyFalse, next to a real key. Readers easily confuse display text with the stored preference key. The wiring should read clearly while keeping the same title, texts, stored key, restart request and sort order.

Right now provideDevSettingItem in NewComposeArchiveDevSettingModule calls createDevSettingSwitchItem. It passes the on/off summaries as keyTrue and keyFalse, and the preference key as key. Because three arguments look like keys but only one is, it is easy to swap a label for the key. A mix-up like that would silently change where the flag is stored. I'll build the item directly with the DevSettingSwitchPreferenceItem constructor, which names these things summaryOn, summaryOff and preferenceKey. I won't just rename the factory's parameters, because the constructor makes plain what type goes into the set.

The stored key "SHOULD_USE_NEW_COMPOSE_ARCHIVE" must stay exactly the same so existing user choices still apply. The two summary strings, requestRestart = true and sortKey "5" also stay the same. The imports have to change. Other modules that call the factory probably need the same migration, and that still needs a look. A test should check that the provided item reads and writes that same preference key, and that it shows the right summary for each state.